The web-view activity's tests skip several user-facing flows. Nobody checks that the guide pager hides on reaching its final blank page. Nobody checks that a manual version check which finds an update downloads the package, offers it for install, and rejects and deletes a package not signed like the app. Nobody checks that the QR scanner waits for camera permission, showing a message if it is refused. Nobody checks that a Weibo share result delivered to the running activity shows a success message. These paths should be covered so regressions surface before release.

Today the guide-page test waits until the pager adapter reports three pages and checks that the pager is visible. It then moves straight on to the page-finished callback. The comment already says the third page is an empty one that hides the pager, but nothing exercises that. I plan to jump to index 2 without animation and assert the pager becomes GONE. That pins the behaviour the comment promises, and it stays cheap because no page-finished call is involved.

The version check is covered only for the "already latest" case. There the test forces versionName to "1.0.1" and waits for the "当前版本是最新版" toast. Without that override the installed version is probably older than what the server reports, so firing checkVersion with isAuto false should open an update AlertDialog. The test presses the positive button and then waits for a second dialog whose message mentions "安装". It has to match on the message text because the only type check available is AlertDialog, and both dialogs are that type. After pressing install and idling the main looper, I expect the "安装包校验失败" toast. I also expect wytown_1.0.1.apk under external storage to be gone, so a rejected download does not linger. This needs the support AlertDialog import. I also need to confirm the activity really uses the support AlertDialog and not the framework one, or the instanceof wait never succeeds.

For the scanner, I deny CAMERA on the shadow application and fire scanQR. The last requested permission should then be CAMERA. I feed a denied result into onRequestPermissionsResult with request code 1; the code the activity actually uses still needs a look. That should give the "权限申请失败" toast. The key edge case is that nothing but the permission request was launched. So I assert the latest started intent has the ACTION_REQUEST_PERMISSIONS action, which proves ZbarCodeActivity did not start. Then I fire again, grant the permission, deliver a granted result, and expect ZbarCodeActivity to be the started component. This needs the PackageManager import. The started() helper it relies on is probably already in the class.

The Weibo share result arrives through onNewIntent, so I drive it with controller.newIntent and an intent carrying share_result 0. Then I assert the "分享成功" toast. That keeps the test to the real entry point and avoids calling a handler directly.

The WeChat callback activity sits in its own package and gets its own test class. Share success should toast "分享成功" and finish the activity. A cancelled auth should toast "登录取消". A login code goes to WeChat's token endpoint, which is unreachable from the test machine, so I poll with a bounded loop until "网络错误" appears. The two network-dependent tests, the update download and the token call, wait on conditions rather than fixed sleeps. That keeps them from depending on timing.